Several UI test classes (fence jobs, bind/share jobs, device list jobs, the e-car jobs) each carry their own private copy of the same helper. It counts the items in a RecyclerView's adapter by view id, and returns -1 when no adapter is set yet. The copies are identical. Any fix or tweak to how list sizes are read has to be made in every class, and new test classes tend to copy it again. Counting rows of a named list should be something the test driver offers directly, so every test reads list sizes the same way.

Today each test class declares a static items(AppDriver, String) that looks up the view by id through app.view, casts it to RecyclerView, takes its adapter and returns getItemCount(). It returns -1 if the adapter is null. The tests call it inside waitFor lambdas, for example waiting until recycleView_defencelist holds 1 and then 2 fences, or until recycleView_device holds 3. The -1 matters because the waits often start before the adapter is attached. A plain 0 could wrongly satisfy a later "== 0" check, such as the share-user list after tv_delete.

The lambdas already close over app and call app.text, app.current and app.view. Counting items fits the same pattern. So I'm moving it onto AppDriver as an instance method, app.items(id), and keeping the exact semantics, including -1 for a missing adapter. I prefer this to a shared static utility class because the driver already owns view lookup by id, and the call sites read more naturally as app.items("recycleView_notice") == 3.

In FenceJobsTest I delete the helper, rewrite the four call sites, and drop the RecyclerView import, which nothing else in the file uses. The other classes get the same treatment. EcarJobsTest still casts to RecyclerView to click a view holder, so its import probably stays. DeviceListJobsTest needs a look before I drop the import there. AppDriver has to gain the method, with the androidx RecyclerView import, and it must keep throwing a ClassCastException if the id isn't a RecyclerView, as the old helper did. No new test is needed. The existing waits, especially the ones expecting 0 items, are what pin the -1 behaviour down.